The player-controls click listener no longer fits the rest of the video player. The player activity now runs on a media3 MediaController, and the shared helpers it uses have been renamed: preferences, the playback queue, the controls view and the dialog click listener. This listener still refers to the old wrapper types and helpers, so the project does not build. It should work against the media3 track and media-item API and the current helpers. Every control must behave as it does today: audio-track listing, previous/next, shuffle, repeat, resize, PiP, share and background play.

Today `ControlsClickListener` holds a `PlayerControls` and switches on an action number. For the audio-track button it walks `getCurrentTracks().groups` as a `ReadOnlyListIterator` of `TrackGroupInfo`. For each track it reads `isSupported`, `selectedFlags` and `trackGroup.formats` to build display names. Other cases read `Playlist.index` and `Playlist.items` for previous/next. They save shuffle, repeat and resize through `AppPreferencesHolder.saveBoolean` and `saveInt`, check the PiP app-op through `AppOpsApi30`/`AppOpsApi29`, and check notification permission through `PermissionCheck`. The activity it casts to now exposes different members. It has `backCallback` instead of `buttonAction`, a plain `Runnable` for `hideResizeText`, and `PlayerControlsView` for the controls. So none of this compiles.

I want to change the dependencies without changing behaviour. For tracks, the media3 shape maps one-to-one. `getGroups().listIterator(0)` returns a Guava `UnmodifiableListIterator` of `Tracks.Group`, `length` replaces `trackCount`, `isTrackSupported` and `isTrackSelected` replace the flag reads, and `getTrackFormat(track)` gives a `Format` with the same `label` and `language` fields. The media item follows the same pattern: `MediaItem` with `MediaItem.LocalConfiguration.uri`. Inventing new wrappers again would just recreate the mismatch, so I use the library types directly. For small string and index helpers I call Kotlin's `StringsKt.equals` and `CollectionsKt.throwIndexOverflow`, which Kotlin-backed code uses anyway. I use `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS.

For the track label I build `" - " + label + "()"` by plain concatenation. I believe that matches what `TextJoiner.join` produced, but that is an inference. The " (Unsupported)" suffix, the skipping of names equal to "" or "null" (case-insensitive false flag kept), and the de-duplication through `arrayList.contains` all stay as they are. The previous/next bounds also keep their exact comparisons. Previous is allowed when the position is greater than 0. Next is allowed when the position is less than the queue size. I only swap `Playlist` for `PlaybackControls.position` and `PlaybackControls.queue`. I'm not fixing the off-by-one feel of the next check here.

For PiP I call `AppOpsManager.unsafeCheckOpNoThrow("android:picture_in_picture", …)` directly. That method exists from API 29. The second call site is already guarded by `sdkInt >= 29`, with `checkOpNoThrow` for 26–28. The first site sits in a branch whose API guard I should re-check, so that it never reaches the call below 29. The `SecurityException` catch around it stays.

Several things change alongside this. The activity needs `backCallback` as an `OnBackPressedCallback`, so the back control goes through `handleOnBackPressed()` and behaves like a system back. It also needs a `closeAudioTrackPanel()` method, because the panel's close button now calls that directly instead of going through `ActionClickListener(activity, 9)`. I should confirm it does what action 9 did. Preferences go through an overloaded `PrefsManager.save` for both the boolean and the int, under the same keys: "EXO_PLAYER_da_SHUFFLE_MODE", "EXO_da_REPEAT_MODE" and "EXO_da_RESIZE_MODE". The dialog confirm uses the renamed `ClickActionListener`, and the missing-view failure goes through `Checks.fail` with the same message text.

A test should pin down three things. The first is the audio-track list: one entry per distinct track name, " (Unsupported)" appended for unsupported tracks, and empty or "null" names skipped. The second is that shuffle, repeat and resize are persisted under the unchanged keys. The third is that previous is ignored at position 0 and next is ignored once the position reaches the queue size.